When a screen leaves the stack, such as the splash or the onboarding, its inflated layout sometimes stays in the container. This happens when the screen's view binds only part of what its proxy inflated. The old screen stays on top of, or next to, the new one, as in the walk from the consents into the tab bar. A leaving screen should always take its whole inflated layout off the screen.

In `show`, the old screen's view is torn down, and then its root is found through `old.q()` cast to `ViewBinding`. That root is animated out and removed from `container`. But the view the proxy builds with `S2` may bind only a part of the layout that `h3` inflated. In that case `q()` is not the inflated binding, so either the cast fails and nothing is removed, or a child is removed and the real root stays. The root that was added and animated in is `binding.root`, returned by the proxy's `h3`. So I keep that exact root in a new field and remove it on the way out, instead of asking the view for its binding. I clear the field together with `shownView` and `shownProxy`, so an empty screen or a non-c2 screen leaves nothing stale behind.

Removal happens in the animation's end callback. In Robolectric a view's animation only advances while it is drawn, so the test runner also has to draw the resumed activity's decor view every frame. Otherwise the callback never fires. The walk test should then check that `passButton` is no longer findable once the tab bar appears.